The gold statistics test helper that finds a card by its title scrolls the list one position at a time, re-laying it out each time, until the card appears. The search should instead read the cards that a single layout of the list produces, which keeps the helper simple.

Today `card` loops `at` from 0 up to and including the adapter's item count. On each pass it calls `AppStart.layOut` on the root view, checks every attached child for a first text equal to the title, and scrolls to `at` if none matches. The bound is `<=`, so the last scroll targets a position one past the final item. Whatever RecyclerView does with that position, the scrolling makes the helper do more than it should. It also lets a card be found that would only show after scrolling.

I want one `layOut` of the root view, then a single pass over `getChildCount()` children, returning `texts` of the first child whose first entry equals the title. The `AssertionError` that dumps `texts(list)` stays as it is, so a missing card still fails with the list's contents. The doc comment should no longer say the card is brought into view. This probably relies on the test's layout attaching every statistics card, including "黄金卖出统计", in one pass. I still need to check that the existing assertions pass without scrolling.